The play/pause button in the video player uses the stock Android system media icons, which look different from the app's own play/pause icons used elsewhere. That makes the player feel inconsistent. The video player, drive mode screen and music widget should all show the same app-styled play and pause icons.

In VideoPlayActivity, the play/pause button is updated in three places. The prepared listener sets it to pause. The completion listener sets it to play once the last video finishes. The toggle handler swaps between the two based on mediaPlayer.isPlaying(). All of these point at android.R.drawable.ic_media_play and ic_media_pause. Those come from the platform, so their look depends on the device and OS version and won't match the rest of the app. I'll switch every one of them to the app's own vector_play and vector_pause drawables.

I'm changing all the sites together so the button never flips between two icon sets. The same swap goes into ActivityDriveMode.setPlaying and MusicWidgetProvider, which currently use widget_play and widget_pause. Since the widget is drawn through RemoteViews, I still need to check that the vector drawable renders there on the minimum SDK. I should also check whether widget_play and widget_pause are still referenced anywhere else. A test should confirm the button shows pause after prepare, shows play after the final completion, and toggles correctly.